In GoodsListActivity's onCreate, a new GoodsListFragment is built on every creation, including recreation after a rotation or process restore. The fragment manager restores its own instance then, so the extra one is wasted. Build the fragment only when it is actually added.

Right now onCreate reads the "mSecondCategoryId" extra, defaulting to 0, and calls GoodsListFragment.newInstance before it checks savedInstanceState. The result is only used inside the savedInstanceState == null branch, where it goes into a FragmentTransaction on the container. The comment there already says the fragment is added only on first creation and is restored after recreation. So on every recreation we build a fragment and its arguments and then drop them. It doesn't break anything, but it is wasted work and it suggests, wrongly, that the fragment matters on every path.

The fix is to move the construction and its comment inside the null check, next to the transaction that uses it. I won't try to look up a restored fragment by tag, since nothing here needs a reference to it. Behaviour stays the same. A check worth doing: after a rotation there is still exactly one fragment in fl_container, and it has the same category id.